The coroutine and pointer-input code is hard to read and review because the helpers it leans on have one-letter names. Calls such as RawResultChecks.Q, SpacedAlignmentFunction.n, CoroutineJobExtensions.A, FoundationImage.h and TapGestureDetector.b say nothing about what they do. Even the comments in the gesture state machines have to quote these opaque names. I want these helpers to have descriptive names everywhere they are used, in both Kotlin and Java callers, with no change in behaviour. That way the resume, cancellation and pointer-waiting logic can be understood and maintained from the call sites alone.

The state machines in ItemCollectorContinuation work like this. On every resume they check the incoming result with RawResultChecks.Q, restore q from scope and pick a step from label. An unknown label goes to SpacedAlignmentFunction.n with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. In the pointer loop, steps 0 and 1 both test CoroutineJobExtensions.A(r). Step 0 rethrows the held CancellationException e when that test fails. Otherwise it sets scope and label 3 and suspends on FoundationImage.h(q, finalPass, this). Step 1 returns Unit once the test fails. The other routine starts at label 0 by calling TapGestureDetector.b(q, this, 2) to get the first down change. All of this is correct. It is just unreadable, because none of these names carries meaning.

The need is purely about naming. From the way each call is used I can infer its role with some confidence. Q is called on every raw result before it is used, so it is throwOnFailure. n is always called with that "resume before invoke" message, so it is throwIllegalState. A(r) is what decides between carrying on and exiting or rethrowing, so it is isActive. h is awaited with a final pass before looping again, so it is awaitAllPointersUp. b hands back a PointerInputChange treated as the down event, so it is awaitFirstDown. The same holds in the other callers. C builds a StandaloneCoroutine from a scope and block, so it is launch. s takes a context and returns a job, so it is job. z registers a completion handler, so it is invokeOnCompletion. SnapshotFlows.H wraps a value-reading lambda into a flow, so it is snapshotFlow.

I am renaming the declarations themselves rather than adding descriptively named wrappers that forward to the old names. Wrappers would leave two names for each operation, and readers would still meet the opaque one elsewhere. They would also add a call layer inside hot resume paths for no gain. A straight rename keeps each call site doing exactly what it did before.

The rename reaches well past this file. RenderContinuation, TemplateJob (a Java caller) and LoadFilesContinuation use the same helpers, and probably more files do too, so I will let the IDE rename each declaration and its references together. Comments that quote the old names also need updating. The step 0 and step 1 comments here spell out CoroutineJobExtensions.A(r), and a reference-based rename would miss them. I also need to check that no new name collides with an existing member of the same class or with an overload. Other short names such as ChannelFactory.a, RecomposerCore.z and scope.d() stay as they are for now. RecomposerCore.z in particular must not be confused with CoroutineJobExtensions.z.

Some details must survive untouched. After throwIllegalState the "return null" remains, so the unknown-label path still ends in the same place. The order of "set scope and label before a call that may return suspended" stays the same. The catch blocks still capture only CancellationException from the result check and from the final-pass wait. The comparisons against the suspended marker are also unchanged.

Since nothing should change in behaviour, the test burden is mostly that the whole project compiles and the existing gesture tests pass. Still, a few cases deserve to be pinned down. Resuming with a failed result must still throw. If the coroutine is no longer active when step 0 is reached with a held cancellation, that exception must be rethrown. If it is still active, the routine must wait for all pointers up and then loop. Resuming with an unknown label must still hit the "call to 'resume' before 'invoke' with coroutine" path. Finally, the first-down wait must still return the PointerInputChange used as down.